The view models and helpers each take a different API type from a different package: ApiRepository, ValberenApi, ContentRepository, MovieRepository, WatchProgressApi and api.MovieApi. LoginState is imported from several packages too. Callers should share one API type and one LoginState, so wiring and dependency injection stay consistent.

Right now QRPairViewModel holds an ApiRepository and imports LoginState from app.preferences. Its siblings point elsewhere: HistoryViewModel uses ValberenApi with p3.LoginState, HomeViewModel uses ContentRepository, and WatchProgressReporter uses WatchProgressApi. Meanwhile the Koin definitions build a single ApiService over the shared HttpClient. Having this many names for what is probably one HTTP-backed client means the injected types may not line up with what the consumers ask for. I'm settling on app.api.MovieApi as the one client type and app.api.LoginState as the one login-state type. Adding adapters or aliases would keep the split alive, so I'm not doing that.

In QRPairViewModel only the imports, the field type and the constructor parameter change. The initial state and the countdown setup stay as they are. Every other consumer and the Koin module need the same retyping, including PosterCache's lookup. Probably the worthwhile test is resolving each view model through the Koin graph to confirm that one MovieApi instance and one LoginState satisfy all of them.